The travel-document screen, like several sibling fragments, calls fragment framework methods through short, meaningless names. Its async callbacks use k0() and W0() to check whether the fragment is still hosted, and the add button uses r2() to get a fragment manager. Nobody reading this code can tell what these calls check or which manager the new-document dialog is shown on. I want these calls to use the standard, readable Fragment API names, with behaviour left unchanged, so the lifecycle guards and the dialog wiring can be reviewed and maintained.

Today the fragment uses the same guard in four places: onDeleted, both onError handlers, and onLoaded. The guard asks whether k0() is non-null and W0() is false, and only then hides the progress indicator and touches the document list or adapter. If the guard fails, the callback does nothing, and the progress indicator stays as it is. The add-item listener gets a FragmentManager from r2() and shows NewTravelDocumentFragment on it. The guard's purpose is clear from the comments, but the names give no hint of it.

I read k0() as the context accessor, W0() as the detached check and r2() as the parent fragment manager. The neighbouring fragments are moving the same way: ExpensesFragment, ChecklistFragment, PastPlansFragment and PlanNewFragment all swap k0()/W0() for getContext()/isDetached(). So I write the guard as getContext() != null && !isDetached(), and the manager call as getParentFragmentManager(). I pick getParentFragmentManager() over the deprecated getFragmentManager() that ExpensesFragment ends up with. In this fragment I need the parent manager rather than the child one, because the dialog has to be shown where r2() pointed. Before I commit to that, I still have to confirm r2() really maps to the parent manager and not to getChildFragmentManager(), since ChecklistFragment uses the child manager for its own call.

I keep the scope to a rename and change no logic. The guard still does not check whether the view exists. The delete path still removes by the position captured when the delete was requested. A plain rename does not change either of those facts. The dialog also keeps newDocumentFragment.getTag() as its tag.

Other files need the same treatment. The sibling fragments follow the same pattern, and I should search the project for any remaining k0(), W0(), r2(), q2() or lifecycle overrides such as H1() or t1() that still have short names. A test should pin down that a load or delete result arriving after the fragment is detached leaves the progress indicator and the list untouched. It should also check that a result arriving while the fragment is attached hides the progress indicator and updates the list. Finally, it should check that tapping add shows the new-document sheet on the parent fragment manager.